In PrivateChatStore, the method that rewrites one message's content in the memory cache and in SQLite is named as if it updated session info. The same holds for its database helper. Callers such as the edited-message path in AlarmsProvider are hard to read and easy to misuse. The names should say that they update a single message's content.

Right now updateSessionInfo takes a sessionId, a msgId and new content. It finds the session's ArrayListObservable in sessionObservables, updates that message in memory, and, when needNotice is set, calls updateSessionInDb to persist the change. That helper takes a fingerPrint and branches on isGroup. So both methods work on one message inside a session, not on session metadata, and the names mislead anyone reading AlarmsProvider.updateEditedMessage.

I'm going to rename the two methods to updateMessageContent and updateMessageInDb and leave their parameters and bodies alone. Renaming is simpler than adding wrappers and keeping the old names, which would only keep the confusion alive. Every caller has to be updated too: AlarmsProvider.updateEditedMessage, and any other code that calls the old names. updateSessionInDb is protected, so subclasses that override it still need a look, or their overrides will stop taking effect without any error. A test should check that an edit changes the cached message, and that the database update runs only when needNotice is true.